The shop's Robolectric tests check the "no answer from the server" case by repeating the literal Persian message "خطا در ارتباط با سرور" in many places. The surrounding checks (wait for the toast, confirm the loader is gone, reset the toast) are also copied by hand in each test class. In BannerTest, the steps that walk the banner wizard to the product options page are written out twice. Worse, one test reaches that page by going to the extras page and pressing back. I want the message in one place, the shared checks shared, and each test setup written once, so the tests are shorter and easier to change.

BannerTest compares the toast against the same hard-coded string "خطا در ارتباط با سرور" in every no-answer test. That covers the product-banner load, the file upload and gallery, the price and payment steps, and the option file upload and removal. Other test classes built on ShopTestBase do the same. If the app's wording ever changes, every one of these spots has to be found and edited. So I'll move the message into a single protected constant in ShopTestBase and call it NO_ANSWER. It names what the string means, not what it says, and every subclass can see it.

Several classes also repeat a three-step pattern: wait for the message, assert the top screen's component_loader_container is GONE, then reset ShadowToast. PriceListTest already has a private stopsAndSaysSo that takes a fragment class. Instead of copying that version, I'll give the base class a stopsAndSaysSo with no arguments, and callers will call screen(...) themselves first. Making sure the right screen is on top is a separate step from checking how it reports the failure, so keeping them apart lets PaymentsTest and HomeTest use the helper too. The order inside the helper matters. Some current tests wait on the loader and then assert the toast, while others wait on the toast and then assert the loader. I'll wait on the message and then assert the loader. Once the message is up, the loader should already be hidden. The reset at the end means the next screen's check can't pass on a leftover toast, so callers can drop their own reset calls.

Within BannerTest, the place to use the helper is limited. The banner checks look at a loader taken from host or the wizard, not the top screen's view, and some also check the pager position. So in this file I'll only swap the literal for NO_ANSWER and leave those assertions alone.

The bigger cleanup in BannerTest is the wizard walk. optionFileIsUploadedAndRemoved repeats the steps by hand: open the wizard, choose a file, pick a 1000×1000 png, type the title and count, and go next. toExtras repeats the same steps and then throws away the ProductOptionsFragment it reaches. I'll pull those steps into a toOptions helper that returns the options fragment, and have toExtras call toOptions and then move next to BannerOptionsFragment.

This also fixes an awkward path. anOptionFileUploadOrRemovalThatGetsNoAnswerSaysSo currently goes all the way to extras and calls onBackPressed to get back to the options page. That pulls in an extra page move and the back-navigation behaviour, neither of which the test is about. With toOptions it lands straight on the options form. One thing I need to keep: "option/file/upload" has to be made unreachable after the page loads and before the file is picked, and that order stays the same.

The other classes using the literal need the same treatment, though some of their checks don't fit the helper. PaymentFormTest's final check waits for receiptHolder instead of the toast, so there it only gets NO_ANSWER in the assert. HomeTest's home screen waits on progressBar, not the loader container, so it keeps its own wait. PaymentsTest can also pull its repeated charge-page setup into a small helper that takes the amount. Unused imports of View and ShadowToast that these edits leave behind should be removed. None of this changes what is being tested. Each test should still fail if the app stops showing the message or leaves its loader spinning. I'll also check that the shared helper's reset doesn't break a test that reads the toast again afterwards.